The map-entry wrapper over a Python object's attributes depends on helper classes and fields with unclear names such as OooO0O0, OooO0OO and this$1.this$0, and its own name suggests a dictionary. It should read clearly as an attribute entry, so tests and callers can build and reason about it without guessing.

At present PyDictEntry holds a reference to an iterator of type PyObject$OooO00o$OooO00o. On construction it reads its key from that iterator's OooO0O0 list at position OooO0OO. getValue and setValue reach the owning PyObject through this$1.this$0 and call get or put with the stored key. The behaviour is fine, but nothing in these names says what each piece is. I am renaming the class to PyAttributeEntry and switching it to PyObject.AttributeIterator, using its names, index and view.owner members. The iteration logic itself stays as it is. The PyObject side probably needs matching nested AttributeView and AttributeIterator types with public fields, and every reference to the old names has to be updated.

The CryptoTest case gets rewritten against the new names. It should still pin down the same behaviour. The key is taken from the list position at construction time, so index 1 yields "b". getValue returns the owner's current value for that key. setValue stores the new object and returns the previous one. The cast to PyObject in setValue still fails for a non-PyObject value.